When a user exports a video, then goes back to the selected-photos screen and exports again, the second export's frames should be numbered from 1 again. Each export from that screen should produce a complete, correctly counted set of frames, so the resulting movie has the right length.

Today the rotation test selects a turned wide photo and a square one, exports once, and checks that the 90° MediaStore rotation stands the photo upright, with blue bands at the sides. Each export is probably built from frame files numbered in order, with a "framecount" reported in the result intent. If the numbering or count carries state over from an earlier run on the same activity, a second export would probably start numbering past 1 or report a wrong count. The fix probably belongs in the export code, which still needs a look, so that it resets that state at the start of each export rather than once when the screen is created.

To pin this down, I keep the AllLiveSelectImageActivity that AppTestSupport.selectPhotos returns. I export from it once and check the existing rotation pixels. Then I export again from the same instance and assert that "framecount" is 3, just as a fresh run would give. Reusing the screen, not building a new one, is the point. A new activity would hide any leftover state.